In TakePhotoUtil, the field that holds the loading dialog during an upload has a numbered name, loadDialog2, which reads like a leftover duplicate of the loadDialog parameter. Readers can't tell what it holds. It should be renamed to describe its role, with no change in behaviour.

The field loadDialog2 holds whichever LoadDialog is actually on screen during the request. In onStart it takes the caller's loadDialog if there is one, otherwise a new LoadDialog built from context, and then shows it. onFinish dismisses that same instance. The name says none of this. Next to the loadDialog parameter, the trailing "2" suggests a second copy or a mistake, not "the dialog we showed and must close."

I'll call it shownDialog and update the declaration plus every reference in onStart and onFinish. Keeping it a field rather than a local matters, because the existing comment says onFinish must dismiss the same instance. The null fallback, the show call and the dismiss call stay exactly as they are. Although the field is private to the class, I should still grep the project for any other use of loadDialog2 before renaming. No new test is needed beyond checking that the dialog still shows and dismisses.